The date selection pill's confirmation modal stops working after it has been shown and dismissed once. Reopening it shows content whose clicks no longer register. The modal should respond normally every time the pill is tapped, just as it does on first open.

Right now the interactor builds the confirmation modal once, from a list made up of the modal config, a section divider and the date selector. Every pill click then calls confirmationModal.show() without first handing the modal its content items again. When the modal is dismissed, its views come off the window, and the click streams tied to those views complete. On the next show, the items inside the modal no longer emit. The fix is to keep that list in a local val, modalItems, and hand it back to the modal through setContentItems just before each show(). The content then gets rebound to live views. I pass the same item instances instead of building new ones, so whatever is subscribed to them keeps working.

The other pill interactors (equipment, jobs, commodity) have the same problem and get the same reset before show. Their button streams also get .repeat(). This file doesn't appear to subscribe to primaryClicks or secondaryClicks, but that still needs a look. A test should open, dismiss and reopen the modal, then check that the date selector and the modal config still react to clicks.